The video players in the material, test and document screens are still built with ExoPlayer APIs that newer ExoPlayer releases deprecate. One is the static factory that creates the player, and the other is the extractor-based media source used for progressive video URLs. These calls produce deprecation warnings and block a smooth upgrade of the library. The screens should keep playing videos as they do now, with the same track selection, controls and error handling, but use ExoPlayer's current, supported ways of creating players and progressive media sources.

In the activity, playback currently works like this. It builds an AdaptiveTrackSelection.Factory and passes it to a DefaultTrackSelector. It creates the SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance(this, trackSelector). It parses the source string into a Uri and wraps a DefaultDataSourceFactory (user agent plus a DefaultBandwidthMeter) in an ExtractorMediaSource.Factory. Finally it calls player.prepare and attaches a Player.EventListener. Both ExoPlayerFactory and ExtractorMediaSource are deprecated in the ExoPlayer version the project is moving to, and they are probably slated for removal.

The like-for-like replacement for the factory call is SimpleExoPlayer.Builder with setTrackSelector(trackSelector).build(), which keeps the same adaptive track selector. For media, ProgressiveMediaSource.Factory takes the same DataSourceFactory and the same createMediaSource(uri) call, so the rest of the setup stays untouched: the PlayerView configuration, prepare(videoSource) and the listener. I could go further and move to MediaItem and setMediaSource, but that would mean a wider API shift across every screen. I keep this step to the minimal substitution and leave the deprecated prepare(MediaSource) and the DefaultBandwidthMeter constructor alone for now.

The same pattern appears in TestFragment and in the Kotlin DocumentDetailFragment, so they have to change together, including their imports. I still need to check the remaining player call sites and the Gradle dependency version so the Builder API actually exists. A test, probably on a device, should confirm that a progressive video URL still plays with controls and that playback errors still reach the listener.